The protocol magic number is hard-coded in many places. Header checks compare against the literal -2, while header and broadcast packet fields default to (byte) 0xFE. The value should come from a single shared definition so that frame building and validation cannot drift apart.

Right now isHeaderValid in BaseDkParser compares header.getMagicNumber() to the bare literal -2. It also requires the cmdId to differ from CMD_INVALID and the length to exceed the header length. The same -2 appears in CmdValidation.checkHeader, BleCmdDispatcher.preParser, DkServerImpl.isValidHeader and BleHandler.isFirstSplit. MessageHeader and BroadCastPacket meanwhile initialise their field with (byte) 0xFE. Both forms are the same byte, but nothing ties them together, and the literal -2 doesn't tell a reader what it means. I'm putting one named constant, MAGIC_NUMBER, in the existing PropField class under constant.inst and referring to it everywhere.

Typing the constant as a byte lets the field assignments compile without a cast. The comparisons already widen getMagicNumber() to int and compare against -2, so comparing against a byte constant of the same value keeps that behaviour. Every class in the list needs the import. BleHandler's Javadoc still says "magic number -2", which I could leave or reword.

A test should pin down two things. A default-constructed MessageHeader passes isHeaderValid when its cmdId and length are valid. A header with any other magic byte fails.